The request serializers no longer compile against the current SDK and kotlinx.serialization. The SendMessageRequest DTO now exposes its text as `content` instead of `messageContent`, and the serializers lean on serialization-library internals and helpers that are no longer available, such as the plugin-generated descriptor class and the unknown-field exception. Please update the SendMessageRequest serializer so it builds and behaves as before. The JSON it produces and accepts must stay exactly the same: `messageContent` is required, `attachmentIds` is optional, and null attachments are omitted. Backend traffic must not change.

Right now SendMessageRequestSerializer builds its descriptor with PluginGeneratedSerialDescriptor. It passes itself as the generated serializer, declares two elements, and marks `messageContent` as required and `attachmentIds` as optional. Decoding walks the indices, records a `seen1` bitmask, and calls throwMissingFieldException when bit 0 is missing. Any other index throws UnknownFieldException. Both directions use `value.messageContent` and the `messageContent` constructor parameter. The SDK type now names that property `content`, so those references fail. PluginGeneratedSerialDescriptor and UnknownFieldException are no longer usable from here either, and the sibling serializers (PathData, PresignUploadRequest, CreateSessionRequest) break in the same way.

I'll build the descriptor with the public buildClassSerialDescriptor. I'll keep the same serial name and add each element with its child serializer's descriptor and the same optional flag. To avoid writing the descriptors out twice, I'll take them from childSerializers(). That works only if attachmentIdsSerializer is initialized first, and it is declared above `descriptor` in the object, so the order holds. The unknown-index branch will throw a plain SerializationException whose message includes the index. Callers catching SerializationException still catch it, because the old exception was a subtype. I'll stay with the hand-written GeneratedSerializer shape and keep throwMissingFieldException under the existing InternalSerializationApi opt-in. Switching to a plugin-annotated class would mean changing the SDK's DTO, which this package doesn't own.

The rename affects only the Kotlin side. The element name in the descriptor stays "messageContent". The decoder passes the decoded string into the constructor as `content = messageContent`, and the encoder reads `value.content`. The wire format does not change.

For edge cases, the missing-field check still uses mask 0b01, so a payload without messageContent fails as before. attachmentIds is still written only when shouldEncodeElementDefault allows it or the value is non-null. Element indices 0 and 1 keep their positions, so decodeElementIndex still lines up with the `when` branches. The other serializers need the same treatment. The ones that used to call the DTO's generated writeSelf have to encode their fields by hand, and CreateSessionRequest needs its own map serializer instead of the companion's childSerializers. Some of them also need the ExperimentalSerializationApi opt-in, and I should check whether this file does too.

A test should do a JSON round trip of SendMessageRequest and check three things: the output key is `messageContent` and not `content`, `attachmentIds` is absent when null and the Json instance doesn't encode defaults, and decoding that output gives back an equal value. A second case should decode JSON without messageContent and expect a MissingFieldException. It is also worth comparing the descriptor's element names and optional flags with what they were, so the wire contract stays pinned.